The notice list item binding stores its message and activity under names that do not line up with the fields its base binding class uses, so the message center's item binding no longer builds or binds cleanly. Each list row should bind its message and activity through the base class's fields.

NoticeItemBinding2 extends NoticeItemBinding. In setData it stores the message in mData and sets dirty bit 0x2L. setActivity stores the activity in mActivity and sets no dirty bit, because executeBindings never reads it. executeBindings copies mData into a local called data. The base class probably declares these fields as data and activity now, so mData and mActivity no longer resolve. That is the likely reason the subclass stops compiling, or stops writing to the fields other code reads. I still need to check the base class to confirm the names and that they are visible to the subclass.

The fix is to write to this.data and this.activity and leave everything else alone. The dirty flag, the synchronized block and the activity handling stay as they are. Inside executeBindings the local is also named data, so the read has to be this.data. Otherwise the local would shadow the field and read itself. I should search for any other mData or mActivity references. A test should bind a NoticeNew, run the pending bindings and check that the title and content appear. It should also check that the base class's data and activity fields hold the values that were set.